Several places in the thermometer app still hard-code Android framework values. The boot receiver matches the boot action as a literal string, and preferences are opened with a bare 0 for the mode. These should use the named framework values so intent and readers can't misread or mistype them.

StartUpBroadcastReceiver logs every incoming action and ignores all but boot. It detects boot by comparing against the literal "android.intent.action.BOOT_COMPLETED". It then opens "thermometer_preferences" with mode 0 and reads the notification-enabled flag, defaulting to true to match SettingsActivity. Both literals work today because 0 is the value of Context.MODE_PRIVATE and the string equals Intent.ACTION_BOOT_COMPLETED. The problem is readability: a typo in the string would silently stop the boot branch from ever running. Using the framework constants keeps behaviour identical. I could add a private constant for the action string instead, but that only moves the typo risk elsewhere.

The same 0 mode appears in SensorService, SettingsActivity, Helper and NotificationService. NotificationService also compares against the literal TIME_TICK action. All of these get the same treatment, and SettingsActivity needs a Context import for it. The preferences file name stays a literal everywhere, so it still must match across these files. A test should check that a boot intent still reaches the notification-enabled branch and that an unrelated action is still ignored.